Several test classes each carry their own copy of the same helper that taps a view and then lets the main looper run one frame. Some classes also repeat a helper that reads a TextView's text by id. These copies drift apart over time, so the tests should share a single version of each from their common base class.

SignInTest has a private static tap(View) that calls performClick and then idles the main looper. The comment explains why the idle is needed: ButterKnife takes one click per frame. The same body appears in MyFragmentTest and MainActivityTest. CourseTest has a variant that also idles before the click. DiaryTest uses its own click. I am moving one protected static tap(View), plus text(View, int), into AppTest so every subclass inherits them. In SignInTest I delete the local tap. Its tap(Activity, int) overload stays and will resolve to the inherited version. That leaves the View import unused, and the WXEntryActivity import is unused too, so both go.

TongjiTest has an instance method tap(View) that calls settle() rather than a single idle. Keeping that name would not compile, since an instance method cannot override the static shared helper. I am renaming it to tapAndSettle so each test keeps its current behaviour. CourseTest drops the extra idle before the click. Its tests still need a run to confirm they pass without it.